On the "verify" (company check) screen, the licence photo step needs to open an image picker and send the chosen photo. Today the step's body receives a screen navigator, so it can only move between screens and cannot start a picker. The body needs the picker handle the screen creates, so users can attach their licence photo without leaving the check.

ContentPaddingSection keeps its constructor inputs in fields (cache, actions, state, callback, items, count). Inside the padded block it reads callback into a local just after starting the replaceable group. Right now callback is a ScreenNavigator. The listScreen route in BookingUtilsKt is changing to build a licence picker through screens.StaffSheets.imagePicker, with ShareActions kind 0, and that call returns a d.j. Its purpose is unclear from the name, but that value is what the body has to call. So I will retype the callback field, the constructor parameter and the local cb to d.j, and drop the navigation import. ProviderListContent's navigator field changes the same way, because the same value is threaded into it.

I am not wrapping the navigator in an adapter, because the body now needs the picker and nothing else. The start/endReplaceableGroup balance and the combined | change checks stay untouched. Every remaining caller that passes a ScreenNavigator still needs a look. A test should check that tapping the licence step launches the picker and that a picked photo reaches ShareActions.